In the template cache save paths, the result of each block-cache write lands in a one-letter boolean `b`, and the early-return check reads as `if (!b)`. That hides what is being tested. The local should be named for what it means, so the failure branch reads plainly and is harder to misread in later edits.

In both save loops in TemplateRepoImpl, each order id's BlocksCache is written via doSaveObject to a file named from the MD5 of the order id plus CyberDataManager.block_suffix. The result goes into `b`, cachesize is incremented, and the method returns false if `b` is false. Nothing is broken. The name just says nothing, so a reader has to look back at the assignment to know `!b` means "the write failed". I'm renaming it `saved` in both loops. I'm keeping the local rather than inlining the call into the condition, because cachesize is incremented between the save and the check, and inlining would tempt someone to reorder those steps.

The LauncherModel loop has the same pattern, where `b` holds the isColumnTabBeanadded result, so I'm renaming that one `added` in the same pass. Behaviour must stay identical: same file names, same counter increment whether or not the write succeeds, same early return. A test would only need to confirm that a failed doSaveObject still makes the method return false.